Activity-name checks are duplicated: the awareness dialog observer and the onboarding observer each use their own helper, from different packages, to ask whether an activity has a given name. The awareness screen marker and the fragment lookup helper are also scattered. I want one shared way to check activity names and tidier imports, with no change in when awareness dialogs are fetched or shown.

Right now `DialogObserver` decides whether it is on the awareness screen with the `activity.hasName("AwarenessDialogsActivity")` extension. `OnboardingObserver` does the same job with `activity.isCurrentActivity(...)` and passes several names, for example when it checks for special screens. Two helpers doing one job can drift apart in how they match names, so I'll move both observers to a single shared check that takes the activity and one or more names. I'll also import `findFragment` from the app extensions package and the `AwarenessDialogFragment` marker from the `awareness` package. The use case call becomes the explicit `getAwarenessDialogs.getAwarenessDialogs()` instead of invoking the object directly, probably because the use case no longer offers operator invoke. I still need to check that.

The null handling must stay as it is. `activityRef.get()?.let(::isAwarenessDialogsActivity) == false` still skips the fetch when no activity is resumed. A test should confirm three things. No fetch happens while `AwarenessDialogsActivity` is resumed. A fetch followed by `showDialogs()` happens for any other resumed activity. Nothing happens when the reference is empty. The shared name check also needs coverage for matching any of several names.